Opening the temperature or rain graph from a monitored field's details screen crashes. The graph fragments assume they are always nested inside a parent fragment, and there the fragment sits directly in the activity. They should work in both hosts and still share the activity's view model.

Right now TempGraphFragment resolves its host with getParentFragment().getActivity(). It uses that host for the loading dialog and to scope TempRainViewModel. On the weather screens a parent fragment exists, so this works. When the monitoring details add the fragment straight to the activity, getParentFragment() returns null and the call throws a NullPointerException. RainGraphFragment has the same line and fails the same way.

The parent fragment is only used to reach the activity, and the view model is meant to be scoped to that activity anyway. So I'll take the activity directly with requireActivity(). That covers both hosts, and if the fragment is ever detached it fails with a clear message instead of an NPE. I could branch on whether a parent fragment exists, but that would add a case with no behavioural difference. I'll update the comments in both fragments to name the two hosting situations. A test should open the graphs from the monitoring details, with no parent fragment, and check that they load. It should also check that the weather screens still share one view model across fragments.